The shared UI components take inconsistent parameter names for the same ideas. One button takes `state`/`buttonColor`/`onButtonClick`, another takes `value`/`defaultColor`/`defaultValueColor`, and `PageHeader` takes `backgroundColor`/`isCloseAction`/`title`. Callers keep tripping over this. Give them one consistent, self-describing naming and update every caller.

Today `DashScreenContent` calls `PageHeader` with `backgroundColor`, `isCloseAction`, `titleTextColour`, a generic `onButtonClick` and `title`. The button callers spread the same ideas across `state`/`buttonColor`/`onButtonClick` in some places and `value`/`defaultColor`/`defaultValueColor` in others. The header and buttons are being moved to a shared vocabulary. Buttons get `text`, `buttonState`, `backgroundColor`, `textColor` and `onClick`. The header gets `colour`, `showCloseButton`, `onCloseButtonClick` and `pageTitle`. A button's only click is its click, so `onClick` is enough. The header's callback names the close button because that is the only action it wires.

The dash header no longer passes `titleTextColour`. Its title is an empty `DynamicString`, so the transparent text colour probably had no visible effect. Still, I need to check what the component now does with title colour. I'm keeping the remembered lambda and its keys as they are, so the status-bar flag is still set before `onCloseButtonClick` runs. That is a rename only, with no change in behaviour.

Every other `PageHeader` and button caller has to move over in the same change or the build fails. A screenshot or UI test should confirm that the dash header stays transparent with a working close button, and that tapping it still recolours the bars before navigating.